The view bindings for the gas card list rows, along with the bindings in other adapters and activities, look up views through `R.ViewId.<name>`. The standard generated resource class exposes view IDs as `R.id`. Every binding should resolve its views through `R.id` so the project builds and the card list rows bind `cardRl`, `cardImg`, `selectedFlagImg` and `cardNameTv` correctly.

Right now `CardListAdapter$ViewHolder_ViewBinding` passes `R.ViewId.item_gascard_rl`, `R.ViewId.item_gascard_img`, `R.ViewId.item_checked_img` and `R.ViewId.item_gascard_name_tv` to `Utils.findRequiredViewAsType`. The matching `@BindView` annotations in `CardListAdapter.ViewHolder` use the same `R.ViewId` form. It is unclear what `R.ViewId` is meant to be. The ID constants probably live under `R.id`, so these references won't resolve. I'll point each lookup at `R.id` with the same names and keep the field-name messages and view types exactly as they are. Adding an alias class would leave the odd form in place, so I'm not doing that.

The annotations and the binding class have to change together, or they will disagree. The same pattern shows up in the other binding classes, including the adapters, `LoginActivity_ViewBinding` and `DownloadQrcodeActivity_ViewBinding`. For `LoginActivity_ViewBinding`, the `findRequiredView`/`castView` pairs need the change too, so I'll do a project-wide sweep for `R.ViewId`. A test should inflate the card item layout, bind a `ViewHolder`, and assert that all four fields are non-null and have the expected types.